The list screens in the home tabs (follow, nearby, dynamic) each import a binding adapter base from a different package. Their click overrides use a callback name that differs from what the shared adapter reports. They should all build against one shared adapter so row taps keep reaching their handlers.

HomeFollowFm imports BaseBindingAdapter from the baseadapter package and overrides ItemBinder.onChildClick. The sibling fragments do the same kind of thing: HomeNearbyFm also uses baseadapter, while HomeDynamicFragment uses adapter. The shared base now lives in the base package. Its setClickListener calls itemBinder.onItemClick(view, data, position, binding), and by default only on the row root, through bindClicks. So an override named onChildClick no longer matches the callback the adapter fires, and the import no longer points at the class that holds setItemBinder. I point the import at base.BaseBindingAdapter and rename the override to onItemClick. The parameters (view, data, pos, binding) match the base's order, so the body can stay as it is.

The when block compares the clicked view against binding.btnCall and binding.btnChat. That only works if HomeFollowAdapter probably overrides bindClicks to route those buttons through setClickListener as well. Otherwise only the root fires, and every tap falls through to opening the profile. I still need to check that adapter. A test should tap the call button, the chat button and the row, and confirm each reaches its own handler.